When a join-community list item is switched back to left-to-right, only the outer layout resets. The community name text keeps any right-to-left direction it had before, so reused or re-bound items can show the name aligned or ordered the wrong way. The whole item, name included, should become left-to-right.

Right now `setLayoutDirectionLTR` sets both layout direction and text direction to LTR on the `globalLayout` view and on nothing else. Its own comment says the name text view keeps any RTL direction set earlier. That view has its own direction set explicitly. Probably the RTL counterpart sets it, though I should confirm that in the rest of the class. An explicit value on a child is not overridden when the parent changes, so once an item has been RTL, switching it to LTR leaves `nameTextView` stuck in RTL.

The simplest fix is to mirror the root handling: in the same method, also set layout and text direction on `nameTextView` to LTR. Then an item's look depends only on the most recent call. I'll update the doc comment to say both views are reset. I could make the child inherit its direction instead, but that would change behaviour if the RTL path relies on explicit values, so I'll stay with matching the pattern already there. A test should call the RTL setter and then `setLayoutDirectionLTR`, and check that `nameTextView` reports LTR for both layout and text direction.